A whole family of "is it a special symbol" checks in this activity never do what their names say. Examples are isSpecialMark, isSpecialCharacter, isPunctuation, hasSpecialSymbol and containsSpecialSymbol. Each one is supposed to report whether the string contains any regex metacharacter or '/'. Today they always return false, even though the string plainly contains '+' and '?'. The existing comments even state this. They should return true whenever any listed symbol occurs in the string. That matches their names and the sibling checks in other activities, and it keeps callers from acting on a wrong answer.

In P15Activity there are many near-identical methods: isSpecialMark, isSpecialCharacter, isSpecialSymbol, isPunctuation, isSymbolChar, matchesSpecial, hasSpecialSymbol, containsSpecialSymbol and isSymbolMatch. Each builds the same thirteen-entry array of one-character strings: the brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. Each then loops and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long, so it can never be equal to a one-character entry. The loop always falls through to return false. The comments above isSpecialMark and isSpecialSymbol say exactly that.

The cause is simply using whole-string equality where a containment test is meant. The method names say so directly: containsSpecialSymbol, hasSpecialSymbol, matchesSpecial. The label in the literal reads as "determine whether it is a special symbol." A string can only hold such a symbol by containing it. Equality would only make sense if the input were a single character, and here it is not.

The smallest correct fix is to swap equals for contains in each loop and leave the arrays and control flow as they are. The list itself suggests another route: a Pattern with a character class built from these entries. I'd rather not take it, because every entry is a regex metacharacter. Getting the escaping right for "[", "]", "^" and the backslash inside a class is precisely the kind of mistake this code is trying to detect. String.contains does a plain literal search with no regex interpretation, so the backslash entry and the others are matched as themselves. Checking character by character with indexOf would also work, but it gains nothing over contains for one-character needles.

On edge cases, the literal contains "+" and "?". Both are in the list, so with containment every one of these methods now returns true. The "-", "@" and "," in the literal are not in the list and have no effect either way. Order does not matter, since the first hit returns. The return type stays the boxed Boolean. The "\\" entry is one backslash character, so contains looks for that single character and nothing stranger.

The comments and javadoc that say these methods always return false become wrong, so they have to go along with the fix. The same equals pattern appears in sibling activities such as T19Activity, G6Activity, Ub46Activity, O14Activity and Zb51Activity. They should get the identical change so the copies stay consistent. Any caller that branches on these results will now take the true path, and those call sites still need a look to confirm they expect that.

A test should pin down that each of these methods returns true for the current literal. The literal is hard-coded, so a negative case cannot be driven through these methods directly. At most I can assert the positive outcome for every copy. Separately, I can confirm that contains treats the backslash and bracket entries literally, for example by checking that a string containing only "[" is detected and one with only "-" or "@" is not.